The search-history code in the product search screen stores the result of splitting the saved history into a local list that is used only once, and this happens in two places. This is clutter. Tidy both spots so they read more directly, without changing how history is saved, checked for duplicates or loaded.

When a tag is saved, the code splits the stored history on commas into historyArray. It wraps that in Arrays.asList as temps, then loops over temps and returns early if the tag is already there. The loading path does the same split, keeps Arrays.asList as list, and adds it to mHistorys before trimming to maxsize with subList. In both places the local variable is used exactly once and adds no meaning, so I inline the Arrays.asList call at its single use.

Behaviour stays the same. The iteration order, the equals check, the early return and the addAll order into mHistorys are unchanged, as is the maxsize cap. The List import is probably still needed for mHistorys or elsewhere, so I leave it and only check it. A test should confirm that a duplicate tag is still not stored again and that loading still caps the list at maxsize.